The stranger group info screen has three problems. If loading the group tag dictionary throws, the screen crashes instead of showing no tags. When accepting the group info fails, the progress indicator stays on screen behind the error toast. Tag matching is also wrong: a tag name can match as the tail of a longer tag, so some groups show tags they do not have.

When DictDataAccountDao.queryDictDataAccount("8") throws SQLException, the catch block sets grpTags to null. The for-each loop right after then iterates over null and throws a NullPointerException. An empty ArrayList<DictDataAccount> lets the loop simply do nothing, so the screen still opens with no tag options. The ArrayList import probably needs checking. In the message handler, the ACCEPT_INFO_ERR branch shows the toast but never calls closeProgress(), so the spinner hangs after a failure. I'll call closeProgress() before the toast. The other branches are worth a quick look for the same gap.

The tag check appends a comma to both groupObj.getGroupTags() and the option name, then uses indexOf. That handles the last tag and stops a name from matching the start of a longer tag. It does not stop a name from matching the end of one: with "ab,c", option "b" finds "b," inside "ab,". Putting a comma on both sides of each string closes that gap and still lets the first and last tags match. Splitting the string into a set would also work, but the comma-wrapped form is a smaller change. A test should use tags "ab,c" and check that "c", "ab" and a single-tag list match, while "a" and "b" do not. It should also cover a group whose tags are null.